Java code needs to start the gallery attachment work (viewModel, request, index) as a coroutine, but `galleryAttachmentCoroutine` is a Kotlin suspend function that Java cannot launch directly. Java callers write `new GalleryAttachmentCoroutine(viewModel, request, index, null)`, so that construction must compile and run the same work.

Today the only entry point is the top-level suspend function `galleryAttachmentCoroutine(viewModel, request, index)`. Its try/catch prints failures and reports them through `ErrorReporter.reportError` to `viewModel.mutableEventOne`. Java cannot call it without supplying a `Continuation`. The Java side instead builds an object from the view model, request, index and a trailing null, and probably hands that object to a launch-style builder that takes a `suspend (CoroutineScope) -> Unit`. That builder call still needs a look. I'll add a small class that implements that function type and whose `invoke` delegates to the existing function. Error handling then stays in one place.

I could add a Java-friendly launcher that returns a Job. The sibling files for profile update, user gallery, OTP and the others use this same constructor shape, though, so I'll match it. The `completion` argument is accepted but not stored, and null is expected there. The scope passed to `invoke` is unused, so the work runs in whatever scope the caller's builder provides. A test should check that invoking the object calls the function with the same request and index. It should also check that a failure still reaches `mutableEventOne`.